The patent book has no lang file, so in a real game every page title, link and button shows its raw translation key instead of readable text. The layer label on multiblock pages also has no wording, so the "current of total" indicator never gets a proper translation. Please ship English translations for every page title in the book data, the Back and Next buttons and the layer label. The book should read properly out of the box, and the client tests should exercise the text players actually see rather than placeholder strings.

Right now the client test hides the missing translations. In its static setup it parses the patent book JSON from the classpath. For every page it puts the page's title key into I18n.TRANSLATIONS with the bracketed page id as the value, so "[general]" or "[kiln]" shows up. It also hand-registers patent_book.button.back, patent_book.button.next and patent_book.multiblock.layer, the last as "{current}/{total}". Every click and most shows assertions then look for those bracketed strings. The test passes, but the book a player opens still has no language entries behind any of these keys.

The cause is simply that the mod ships no lang file, and the class comment says so outright. The fix is to add the English lang file with an entry for every title key in the page list, the two button keys and the layer key. With that in place the test's manual seeding becomes wrong rather than helpful: it would overwrite the real entries, so the test would never check that they exist or that they are what we want. I'll delete the seeding block and the imports it alone used, which are InputStreamReader, StandardCharsets, the Gson JsonElement, JsonObject and JsonParser, and I18n. I'll also rewrite the class comment to say titles and buttons come from the shipped lang file.

I could keep the seeding and just switch the values to English. That would still only test the test, not the asset, so I'll let the game's own language loading supply everything. That does depend on Game.start(Side.CLIENT) loading the mod's lang resources into I18n the way the real client does. I still need to check that the harness does this; if it doesn't, the harness is what should change, not the test.

The expected strings become the player-facing ones. The main menu shows "General", "Materials", "Industrial Equipment" and "Vehicles". The equipment menu shows "Watchmaker's Tools" and "Gunsmith's Tools", and the materials menu shows "Kiln" and "Minerals". The buttons read "Next" and "Back". The layer label's lang value should render as "Layer 1 / 3", so it needs to use the same {current} and {total} placeholders the screen substitutes, and the English text should put "Layer" in front with spaced slashes. The sub-page indicator checks "2 / 4", "3 / 4" and "4 / 4" stay exactly as they are, so that text probably comes from somewhere other than the layer key.

One edge case is clicking by text: if two on-screen elements share a label, click could hit the wrong one. "Kiln" as a link and as a page title is worth a look, though the kiln page's own title only appears after the click, so it probably doesn't matter. The apostrophes in "Watchmaker's" need no escaping in a .lang file, but any title that contains an equals sign or a percent sign could trip the format handling, so I'll keep the English plain.

The tests should pin down three things. First, every chapter and tool title resolves to real text with no leftover key. Second, navigation, covering links, Next, Back and Esc walking back out to close, still works when driven by the English labels. Third, the layer label formats as "Layer 1 / 3" on the first structure layer and again after backing onto the structure. The recipe and item checks stay untouched, since nothing about the book data or the workbench recipes changes here.